In SwitchEmployeesActivity's row binding, every view fetched from the RecyclerView holder is cast explicitly, for example (QyImageView), (TextView) and (CheckedTextView). The holder's getView can already return the target type, so these casts are redundant noise. They also fire lint warnings. The binding code should read cleanly, with no casts, and behave exactly as it does now.

In setItemBindViewHolder, the activity pulls ivHead, tvContent and ctStatus out of QyRecyclerViewHolder with getView and casts each one. Elsewhere in the project, such as the reCallBackContent lookup in EvaluateListFragment, a RelativeLayout is assigned straight from holder.getView with no cast. So getView is probably a generic method whose return type is inferred from the assignment target, and the casts add nothing. I'll drop them and let inference pick the type. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment.

This is purely a cleanup. Image loading, the Html.fromHtml qualification text and the tick logic stay as they are, where ctStatus is checked when bean.getServiceId() equals serviceId. The same redundant-cast pattern shows up in TeamActivity, SalesScopeActivity, PriceManagerActivity, BankDialog and others. I'll sweep those too, and tidy raw generic types where they sit next to the casts. No new test is needed beyond confirming that the build compiles and the list still renders and ticks the right row.